The card pairing screens loop a press/near card animation that never stops. Each cycle, the end of one animation starts the next, so new animator sets keep being built and run even after the user leaves the screen. The loop should run only while the screen is visible. It should stop once the screen is stopped and begin again when the screen comes back.

Right now onStart calls startCardPressAnimation. The press listener's onAnimationEnd calls startCardNearAnimation, and the near listener's onAnimationEnd calls startCardPressAnimation again. Nothing breaks that cycle, so a fresh AnimatorSet is created every round for as long as the activity lives, including while it sits in the background. The same ping-pong exists in PairKeycoCard, so both screens need the same fix. Other screens built the same way probably need a look as well.

Cancelling the running set in onStop would mean keeping references to whichever set is currently live. Cancel also fires onAnimationEnd, so the listener would still have to check state anyway. The simplest break is therefore in both onAnimationEnd callbacks. They start the next leg only when getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED). Once stopped, the current leg finishes and the chain ends on its own. onStart already restarts the press animation, so coming back resumes the loop without extra code.

One edge case is a quick stop and restart while a leg is still running. onStart would then begin a second chain alongside the old one, which survives the check. That is worth testing. Tests should confirm that no new leg starts after onStop, and that the loop runs again after onStart. The comments describing an endless loop also need updating.